The post-detail presenter, which fetches a post and lets the user like it, unlike it and comment on it, still depends on an older presenter base, view interface and endpoint-constants class. Sibling friends and profile presenters draw these from several different packages. Because of this split, request handling and endpoint addresses live in more than one place and can drift apart. The detail screen should use the same shared request base, callback type and endpoint table as the other friends presenters. The requests it sends, their parameters and the results delivered to its view must stay exactly as they are.

DynamicDetailPerster currently extends BasePresenter from lib.app.core.mvp. Its constructor takes a BaseView and casts it to DynamicDetailView, and it sends four requests. The detail fetch goes through doPostDynamicParamsNoLang against ApiConfig.DYNAMIC_DETAIL. Like, unlike and comment go through doPostParamsNoLang against DYNAMIC_OPTIN, DYNAMIC_UN_OPTIN and SEND_REMARK. Each request puts "lang" from SharedPreferencesUtil into the map, and the action requests also put "postlogId", with "remark" for comments. The sibling presenters import their bases from lib.app.core, common.headset.app and app.shared.base, so there is no single request layer and no single table of URLs.

I am moving this presenter onto app.mvp.base.ApiRequest and ApiCallback, with endpoints taken from app.config.ApiUrls. That is the same target DynamicPersenter, TaDynamicPersenter and MineInformationPersenter are being moved to. The endpoint mapping is DYNAMIC_DETAIL to postLogDetailUrl, DYNAMIC_OPTIN to optInUrl, DYNAMIC_UN_OPTIN to optOutUrl and SEND_REMARK to remarkUrl. I could keep the old ApiConfig alongside the new base, or wrap the old base class, but either choice would keep two sources of truth, and removing those is the whole point. Moving every presenter to the same three types keeps the call sites uniform. TaDynamicPersenter previously used DYNAMIC_REMARK for its remark call, and it now also maps to remarkUrl. I still need to confirm that SEND_REMARK and DYNAMIC_REMARK held the same address before I fold both into one constant. I also need to check that each new URL value matches the old one exactly.

The request bodies, the request codes and the choice between doPostDynamicParamsNoLang and doPostParamsNoLang stay the same. ApiRequest must therefore provide both methods with the same signatures and behaviour, and I still need to check that. The constructor cast to DynamicDetailView stays. Any activity that builds this presenter must now pass an object that is both an ApiCallback and a DynamicDetailView, or it fails to compile or throws ClassCastException. So the callers and DynamicDetailView itself probably need to move from BaseView to ApiCallback. Remark text is still sent unfiltered, and I am not changing that here.

A test should check that each of the four calls hits the same endpoint string as before and carries identical parameter maps: "lang", "postlogId", and "remark" for comments. It should also check that results and errors reach the DynamicDetailView with the caller's request code. A construction test with a callback that is not a DynamicDetailView documents the cast.